The intro theme screen is hard to follow and out of step with the other intro screens. Its lifecycle hooks, the lazy binding holder and the preferences holder import all use unclear names. The radio button ids it checks to restore a saved theme also need to match the theme group's real options. The wanted outcome: the fragment overrides the standard Fragment lifecycle methods, and it pre-selects the right theme option from the stored value (default, silver or Google). It should read the same way as the sibling intro fragments being brought into line at the same time.

Right now IntroThemeFragment keeps its view binding in a field of type j_2, a lazy holder built from a ViewBindingFactory. It overrides two methods named B and M that act as the view-creation and view-created hooks. B returns the binding's root ConstraintLayout. M reads PrefsHolder.sharedPreferences, imported from a settings package, and checks an option in themeGroup based on savedTheme. For 2 it checks dayHabit, for 1 morningBird, and for -1 nightbird. Only after that does it attach a CheckedChangeListener, so restoring the stored choice does not fire the listener.

Those names say nothing about intent. The ids don't read like theme options either, so I want them pointed at the group's real options: radioDefault for no stored theme, radioSilver for 1 and radioGoogle for 2. The layout behind IntroThemeBinding probably defines those ids, but I still need to look before relying on that. If it doesn't, the R references won't resolve.

I'm making the same rename the other intro fragments are getting, rather than patching this one alone. The binding becomes a kotlin SynchronizedLazyImpl built with a null lock argument. B and M become onCreateView and onViewCreated, and onViewCreated takes the Bundle parameter so it truly overrides the Fragment method. PrefsHolder now comes from the prefs package. Keeping all intro fragments consistent is worth more than a local fix. The branch order and the check-before-listener ordering stay as they are, so the listener still isn't notified by the restore.

One edge worth noting: any saved value other than -1, 1 or 2 leaves the group with nothing checked. I'm not changing that here. Elsewhere, ViewBindingFactory, CheckedChangeListener and the base Fragment probably need the same naming pass, and that still needs checking. A test should pin down that each stored value of -1, 1 and 2 leaves radioDefault, radioSilver and radioGoogle checked. It should also check that the checked-change listener is not triggered by that restore, and fires only on a later user change.